The side menu on the main screen has no way to reach the full gift-pack library. The existing gift entry only opens the user's own welfare page. Users want to browse every available pack, titled "玩福利", from the menu. From that list they want to switch to the by-game view using the title bar's right button. Without a menu item for this, the all-packs browser cannot be reached from the main navigation.

Today NewMainActivity wires its side-menu entries by looping over an array of view ids, from R.id.ll_menu_user onward, and setting itself as the click listener on each. onClick then switches on the id. The gift item, tv_menu_gift, calls openUserPage(UserWelfareActivity.class), which covers only the user's own packs. Nothing in the menu leads to WelfareLibraryByAllActivity. I'm assuming the layout already has a tv_menu_welfare view; that needs a quick check. I'll add that id to the entries array so it gets the listener. I'll put it right after tv_menu_gift, because the order in the array only affects wiring. Then I'll add a case that starts WelfareLibraryByAllActivity with a "type" extra of 0.

I'm deliberately not routing this through openUserPage. The library is a public listing, and that helper is used for the user-specific pages. It probably gates on login, though I'd confirm that. Instead I start the activity directly with an Intent built from mContext. The extra 0 presumably selects the "all" mode in the target; I need to confirm the key and value it reads.

The test should open main, click tv_menu_welfare, and assert the next started activity is WelfareLibraryByAllActivity. It should then build that activity from the captured intent and check three things: the title reads "玩福利", the list populates so the second row shows "新手礼包", and tv_title_right launches WelfareLibraryByGameActivity.